Onboarding tests only cover adding a camera through its own Wi-Fi access point. The Bluetooth LE path, which the dashboard starts both for a new camera and for pairing an existing camera again, has no coverage. We need tests that walk the real screens through the Bluetooth scan. They should check what the camera receives, what the cloud and local store record, and that a re-paired camera keeps its network. Every test class also drives the login screen by hand to sign someone in. That is repeated and makes it hard to start with a user who already owns a camera.

Right now the test class's @Before signs Ann in by building LoginActivity. It types her email and password, clicks login, and waits until the next started activity is DashboardActivity. Only then does it grant ACCESS_FINE_LOCATION. That is fine for the two access-point tests. But a re-pairing scenario needs a user who already has a paired camera in the cloud and in the local repository, and the login flow does not give me that. Other test classes carry the same login block, so I'll have them all use the shared PairedUser host helper. In this class the @Before shrinks to granting location, and each test picks its starting state: PairedUser.signIn(app) for new-camera tests, PairedUser.withCamera(app, cloud) for the re-pair test.

The Bluetooth flow goes AllowAccessActivity, then DeviceStep2Activity, then DeviceScanActivity. After the user picks the camera in the scan list, the flow branches. A new device goes to SelectWifiNetworkActivity. A re-pair with REPAIRING set goes straight to ConnectingToWifiActivity. I'll put the shared prefix in one helper, throughTheBluetoothScan. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, starts AllowAccessActivity with the dashboard's extras, walks the buttons, waits for the "miku-0117" row, clicks it, and returns whichever screen the caller expects next. The camera side comes from BleCamera.nearby(app, cloud, repairing). It records the credentials and app certificate it receives, so the tests can assert on them.

Two harness problems appear once the screens run one after another. First, `open` builds each activity and leaves the previous one resumed. Screens that scan, connect over BLE or poll would keep running underneath the new screen and could start activities of their own. So I'll keep the front controller and pause and stop it before setting up the next screen, as the phone does. Second, these screens wait on timers and main-looper posts. `next()` currently only calls Host.settle(100) in its loop. Each of its 150 iterations will now also idle the main looper for 100 ms, so delayed runnables fire and the next activity actually starts. Advancing the shadow clock seems better than adding sleeps, and better than idling only in the Bluetooth tests, because timer-driven screens may appear in any flow.

For a new camera, the test waits for the camera's networks to be listed, using "Grandma" as a sign the list has loaded. It then picks MikuHome, enters homepass1, and follows Connecting and Connected to DeviceStep4Activity carrying the camera id. The camera should get "MikuHome" as ssid and the precomputed WPA2 key as psk. I'm pinning the derived key rather than the plain password, because that is probably what the app sends over BLE. The cloud should list exactly one device, CAMERA, with isOwner 1. The repository's current device should have the camera's home address and BleCamera.FINGERPRINT.

For re-pairing, the test starts from an owned camera, passes its deviceId and REPAIRING true, and expects SetupSuccessActivity after ConnectedToWifiActivity. It checks two things. The camera gets the current user's public key, which is the same one the repository holds for that userId. And the camera receives no credentials at all, so it keeps its network. That null check is why assertNull joins the imports.

Because the @Before no longer signs anyone in, the existing access-point tests need PairedUser.signIn(app) at their start, and the AWSMobileClient import goes away. LoginActivity is in the test's own package, so the file has no import of it to touch. The class comment should mention Bluetooth, covering both new and re-paired cameras.